The empty marker interface `flags.EmptyStateRunnable` has a name that suggests a runnable with empty-state behaviour. It declares no members, and it only marks classes that carry a flag preset. It should be renamed so the name matches what it marks. Every class that implements it, including `ProviderDescriptor`, must keep compiling.

`ProviderDescriptor` implements a long list of interfaces, and one of them is `flags.EmptyStateRunnable`. That interface declares no methods, so it is only a marker. Its name misleads readers into looking for a `run` method or some empty-state handling that does not exist. I am renaming the interface to `FlagPreset` in the `flags` package rather than deleting it. Code elsewhere probably still checks for the marker with instanceof, so removing it could silently change behaviour.

The rename touches two things in this file: the import and the supertype list. `ProviderDescriptor` has no methods tied to the marker, so nothing else here changes. I still need to search the project for other implementers of `EmptyStateRunnable` and for any casts or type checks against it, and update them all. No new behaviour needs a test. A build that compiles, plus any existing check that `ProviderDescriptor` is recognised as carrying the marker, is enough to confirm the rename.